The try-games (试玩) tab test and the find-game tab test run the same scenario step for step in two copies, so a fix to one can drift from the other. The scenario is: a failed reload after the spinner shows, then page 2 failing once and the load-more row asking again. Keep one shared version. The try-games test should also check that its list stays as it was after the failed reload, which the find-game test already checks.

Right now the try-games test taps the third tag in the flowlayout while every request is being watched with a 700 delay. It waits for pb_load to show, then for mBooleanIsGetListData to drop, and checks that the recyclerview is visible and the spinner gone. Next it makes page 2 fail, taps again, waits for the three names, then for two get_adlistsw page requests. Finally it stops watching, calls notifyDataSetChanged, and expects exactly one page "2" request. The find-game test does the same thing with a left-column row and get_adlist. Its one extra step is asserting that the names from before the failed reload are still there, which the try-games copy leaves out. The pagesAsked helper sits in FindGameTabTest, and HomeTabTest reaches into it as well.

I'll move the scenario into TabTestBase, since both tests already extend it. The tap is passed as a Runnable, along with the action name and the expected names. The helper captures the names before the first tap and compares after, so try-games gains that check. I'll also move pagesAsked into the base so HomeTabTest can call it without going through FindGameTabTest. I'm keeping the scenario a plain static helper, not an abstract test method, because each tab waits on its own list-ready condition first. With that done, the View, TestSupport and Map imports drop out of the callers. The test should pin down that the list is unchanged and shown after the failed reload, that two list requests go out in the failing run, and that only page 2 is re-asked after the rebind.